The webservice reaches shared state through a static accessor class that mixes configuration, providers, logging and state behind several entry points, including getApplication and getInstance. Callers such as the temp file cleaner should reach configuration and providers through one consistent, clearly named context.

TempFileCleaner currently reads its retention value in the constructor through Services.getApplication(), takes getParam(DocTempRetentionParameter.class), converts it with valueAsInteger(), and looks up its StorageProvider with Services.getProvider. The same class is used elsewhere through getApplication() and getInstance() for much the same purpose: conversion manager, time limit, debug flag. So "where does configuration come from" has more than one answer. The goal is a single context with getConfiguration() for settings and getProvider for plugins. I am moving every caller over together, including ConversionService, TaskWatchdog, ConfigurationMapper and StatisticsMonitor, rather than leaving Services as a shim. A shim would keep the two naming schemes alive side by side.

This class keeps its behaviour. Retention is still read once at construction, as its comment says. A test should check that the cleaner picks up the configured retention and the registered storage provider through the new context. I still need to look at the classes not covered so far for leftover references to Services.